The hand-written view binding classes for item_timeline_task, item_timeline_todo, layout_create_category_dialog, activity_change_email, layout_update_dialog and others do not compile. They import `com.zendeza.progress.R$id` and `R$layout`, which are not names Java source can use for the resource classes nested in R. The module should build again, and each binding should inflate its layout and look up its views by the same ids, in the same order and with the same types and failure behaviour as now.

Each binding's inflate method calls `inflater.inflate(R$layout.<name>, parent, false)` and adds the root to the parent when attachToParent is true. The bind method fills a local `int id` with `R$id.<view>` before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block at the first view that is null. The logic is sound. The fault is in the names: `R$id` and `R$layout` use the `$` separator for nested classes, but Java source reaches nested classes through their outer class, as `R.id` and `R.layout`. So these references do not resolve as the nested resource classes the code means.

The fix is to import `com.zendeza.progress.R` and write `R.layout.item_timeline_task`, `R.id.tvCount` and so on. The tempting shortcut would be to import `com.zendeza.progress.R.id` and `R.layout` directly and keep short references. That fails for ids, because the local variable named `id` obscures an imported type `id`, so `id.tvCount` would be read as field access on an int. Qualifying through `R` avoids this and keeps layouts and ids written the same way. Other imports, such as CaptchaCountDownTextView and RoundedProgressBar, stay as they are.

The same edit is needed in every binding class that uses the `$` form, and I should search the module for any remaining `R$`. Names with underscores such as `mb_update` carry over unchanged. A check should show that the module compiles, that each binding inflates and binds against its real layout, and that the field types stay the same. It should also show that a layout with a view removed still fails at that view's id, which proves the failure behaviour did not change.